Several helper classes behind the circles-and-lines diagram have names like main$1, main$22, main$22$1, main$22$2 and main$58. These names say nothing about what the classes do: a tiled background, the control strip, the scramble button, the layout tick and the resizing canvas. They also force a rule in main that it may use only lambdas, never anonymous classes, because those would collide with these names. The classes should get descriptive names, with unchanged behaviour, so the code is easier to read and main is free of that restriction.

Today main builds the window from classes with opaque dollar-style names. main$58 wraps a renderer into a Canvas with an update delay. main$1 returns a panel, main$1$1, that paints a tiled image. main$22 builds the control line, and it creates main$22$1 for the Scramble button and main$22$2 as the tick that awtCalcEvery2 runs with a period of 100. The comment above main says main must stay lambda-only, because anonymous classes there would be named main$1, main$2 and so on and would clash with these top-level classes. The problem is the naming. A reader can't tell what main$22$2 does, and a harmless anonymous class in main could break the build.

I will give each class a name that describes its role: ResizingCanvas, TiledBackground, TiledPanel, ControlLine, ScrambleAction and LayoutTick. Nesting them inside main as real inner classes would also remove the clash, but it would change every reference to a main-qualified form. The tests already construct four of these classes directly, so I'll keep them top-level and only rename them. Constructor signatures, field names and method bodies stay the same. Once the clash is gone, the lambda-only comment in main no longer holds, so it goes.

The code that refers to these classes has to move with the rename. That covers the main entry code, ControlLine's references to ScrambleAction and LayoutTick, TiledBackground's use of TiledPanel, and DiagramTest. The existing tests already check the behaviour that must not change: scrambling moves circles apart inside the unit square, the background tile shows up at (4,2), and ticks run with the spinner at 20. If they pass against the new names, the rename is shown to be behaviour-neutral.